Sorting question entries, and their fast-mark sub-entries, breaks when a question or sub-question number is missing or not numeric. Such an entry currently compares as equal to everything, so the ordering is inconsistent, and the sort can give unpredictable results or fail with a comparison-contract error. Entries with unparsable numbers should consistently sort after all numeric ones, and such entries should compare equal to each other.

Both compareTo methods, the one on questionNo and the one on subQuestionNo in FastMarkConfigListBean, parse both sides with Double.parseDouble inside a try block. On any exception they fall through to return 0, so an unparsable entry is "equal" to 1 and also to 5 while 1 is less than 5. That is not transitive. It breaks the Comparable contract, and TimSort may throw "Comparison method violates its general contract" or leave things out of order. The fix is to give a total order: numeric values compare among themselves, and every non-numeric value goes after them. I'll add a small static helper, parses, that reports whether a string parses. In the fallback I return Boolean.compare(parses(other), parses(this)), which gives a positive result when only this side fails, negative when only the other side fails, and 0 when both fail.

While I'm in there, I'll replace the hand-written if/else with Double.compare. That also gives NaN a consistent place instead of equal-to-everything. Because the helper is static and private, the inner bean's method should probably still be able to reach it, but that needs a check. Tests should cover a mixed list of numbers, nulls and strings like "a". The sort must not throw, the numbers must come out in order, and the invalid entries must sit at the end, for both questionNo and subQuestionNo.